The company list for a category currently shows every company of that type from all countries. A user who has already picked a country sees companies from everywhere mixed together, which makes the list long and much less useful. The list should show only the companies of the chosen category in the chosen country. The screen that opens the list already knows which country the user picked, so that choice should carry through. Tapping a company should still open the clocks screen for category 6 and the company details screen for any other category.

Right now the fragment reads only Constants.COMPANY_TYPE from its arguments into compType. When compType is not 0, getCompanies builds a FetchCompany, sets cat_id to compType as text (3 becomes "3"), and calls fetchCompanyByType. Nothing in that request names a country, so the server returns every company of the category. That is the whole cause: the country the user picked never reaches the request.

I will also read a CountryDetail from the arguments, using the same bundle under Constants.COMPANY_DETAILS, and keep it in a field next to compType. It is read in the same try/catch as the category. I could add a country field to the existing FetchCompany request, but the company type and country pair matches a different server endpoint. So I will build a FilterComapny with company_type_id set to compType as an int and country_code taken from countryDetail.getCountryCode(), then send it through getCompanyListByType. I am keeping the odd spelling of FilterComapny so it matches the model. The response type stays Companies, so the callback, adapter and click handling (category 6 opens clocks, anything else opens CompanyDetails) do not change. I will update the class and method comments to mention the country.

Whatever opens this fragment must now put the CountryDetail into the bundle under COMPANY_DETAILS. getCompanies calls getCountryCode() on it directly, so every caller needs a look to make sure it passes the country along with the category. I also still need to check that the API interface declares getCompanyListByType with the matching body type, and that CountryDetail is Serializable, because it travels through getSerializable.

A test should check that with a category and a country in the arguments, the request carries that category as company_type_id and that country's code as country_code. It should also check that compType 0 still makes no fetch, and that tapping an item still opens the clocks screen for category 6 and CompanyDetails for the rest.